Stopping a Matter commissioning attempt while it is in cloud activation does not release the activator manager, so state from the abandoned attempt lingers into the next one. On the Thread/BLE path, the fabric evidence sent with the BLE auth after cloud activation is built from the wrong value: it should be the fabric's compressed id, as 16 zero-padded hex digits. The device is also registered with the activator manager through the wrong listener hook. Cancelling should clean up properly, and the auth step should carry the right fabric identity.

In the stop path, the method returns early when the status is already idle. Otherwise it sets `ActivatorStatus.currentStatus` to `STATUS_IDLE`. Only after that, once the controller is closed, BLE resources are released and the listener is removed, does it check whether the status equals `STATUS_CLOUD_ACTIVATING` before calling `ThingMatterActivatorManager.getInstance().release()`. By then the status can only be idle, so that branch never runs and the manager is never released. The fix is to read the status into a local before overwriting it and to test that local. I still reset the status early, so a second stop call returns at the idle guard. Moving the reset to the end instead would widen that window.

When the Thread BLE cloud activation succeeds, the fabric evidence is formatted from `getNocMaterial(getFabricId())`. The format and the sendBleAuth receiver are right, but the value must be the compressed fabric id. `ChipControllerManager` offers `getCompressedFabricId(long)`, which other callers now use to resolve fabric indices, so I call it here and fix the comment to match. If it returns 0 for a fabric that is not ready, the auth would send sixteen zeros. That is worth checking, though the cloud-activation success path should already have a ready fabric.

In the pairing step, the device registers itself through `setActivatorListener(this)`. The manager's `setListener2` is the hook meant for this commissioning class. I should check what each setter feeds, to be sure the callbacks reach this device during activation.

Tests should pin three things. Stopping while in `STATUS_CLOUD_ACTIVATING` releases the manager, and stopping from other states does not. The BLE auth carries the compressed fabric id as 16 hex digits. A full commission still completes with the new listener registration.